The room-creation screens each handle the room password and the saved "entering room" state in their own way. The party room, paint room and regular audio room flows each call a different password helper and differently named storage calls for what is the same data: the entry source, the jump info from the create response, and the reset done before creation. Nothing can reliably read a stored password back for display. I want every create flow to share one password encode/decode and one consistent set of stored-state calls, so the room pages read back exactly what creation wrote.

Today this fragment encodes the password with PasswordEncoder.encode only when the text is non-empty and sends "" otherwise. It calls prepareCreateRoom before building the request. After a successful create it records the source with setOpenRoomSource: "compere_open_room" for source 0 and "invite_by_group_chat" for anything else. It then pulls "jump" out of the ext object inside a try/catch and saves it with setCreateRoomJump. The paint fragment does the same jobs with PasswordHelper, clearRoomCache and setEntranceSource. The audio room fragment uses resetRoomState. Having several names for one piece of stored state is how readers and writers drift apart.

I'm moving all three flows onto a single PasswordCodec. It Base64-encodes the UTF-8 text with NO_WRAP and also offers decode, so the settings side can show and compare the digits. I could bolt a decode onto whichever existing helper seems most central, but the helpers are split across fragments and none of them is clearly the canonical one. One small class with both directions is cleaner. Decode returns its input unchanged when the value is not valid Base64, which covers passwords stored before encoding only when they are not themselves valid Base64. In this fragment the empty-password guard stays, and the codec also maps empty to "". For stored state I call setEnterRoomSource, setAudioRoomJumpInfo and clearAudioRoomJumpInfo in this fragment, and clearAudioRoomJumpInfo in every flow. The source mapping and the tolerant jump parsing remain as they are.

UserInfoSPManager needs to expose exactly these names, and the room-entry side still needs a look to confirm it reads the same keys. The old helper classes should probably go once nothing uses them. Tests should pin down that encode of a non-empty password gives no-wrap Base64 and that empty gives "". They should cover the encode/decode round trip, decode of a non-Base64 string returning it unchanged, and the source-0 versus other mapping.